Several Robolectric screen test classes each carry their own copies of the same user-level steps and reads: resetting the app's static state between tests, filling a storage folder, tapping a tile to open a screen, finding list rows by name, picking a bottom-sheet option, renaming or deleting through the dialogs, checking the details dialog, and listing media-provider paths. The copies are starting to drift, and every new test class would add another. The documents tests should rely on one shared set of these steps. Their behaviour and their assertions should stay the same.

The documents test class today holds a lot of private machinery. `freshProcess` resets `AppUtils.bannerShown` and `AppUtils.sessionCount` by hand. `fill` writes each named file into a temp folder and backdates it: the first file gets now minus 60 seconds and each later one is 10 seconds older. `tap` clicks a tile and then calls `Device.next`. `names` and `holder` walk the `rvDocs` RecyclerView and read each row's `tvName`. `sheetOption` taps `llMore`, then the option in the latest dialog, then idles. `mediaPaths` queries the resolver and orders by DATA. The music and media-screen test classes carry near-identical copies of the same steps. That duplication is the actual problem: the same gesture lives in several places, and they can quietly diverge.

I want `Device` to be the single place that knows how the user's hands work. It gets `freshProcess`, `folderWith`, `open`, `row` and `names` over a RecyclerView, `sheetOption`, `rename`, `delete`, `assertDetails`, and `mediaPaths` taking a content Uri. Two other shapes suggest themselves. One is a common base test class, but I'd rather keep the static-helper style `Device` already uses for `start`, `next` and `idle`. The other is to leave the helpers per class, but the music and media classes then keep repeating them. The helpers take neutral arguments, a RecyclerView, a dialog or a Uri, and not an `AllDocActivity`, so the other screens can use them too.

Some behaviour has to carry over exactly. `folderWith` must keep the newest-first timestamps, because the documents ordering assertions depend on them. `fill` still hands the folder to `Device.storage` and keeps `root`. `names` still idles before reading. `row` should still fail with an AssertionError that names the missing row and lists the rows present, as `holder` does now. The old `sheetOption` idled at its end. I'll put an explicit `Device.idle()` after each call to the shared one, so the dialog is up before `alertDialog` is read.

The rename test reads the prefilled `new_name` text before renaming, so that lookup stays in the test and only the set-text-and-tap-`btnRename` step moves into `rename`. `delete` covers tapping `llDelete` and pressing the given button on the latest alert dialog. I pass `Dialog.BUTTON_POSITIVE` in, so a test could also exercise cancel. `assertDetails` has to keep all the checks that are there now. It reads `tvName`, `tvPath` and `tvSize` from the latest dialog, taps `tvOk`, and asserts the dialog is no longer showing.

The APK test reaches through `Device.row` on `rvDocs` for `tvAPKInstalled` now that `holder` is gone. The local `row` helper becomes a thin `Device.row(...).findViewById(R.id.llMain)`. After this, the imports for TextView, RecyclerView, ArrayList, RuntimeEnvironment, ShadowAlertDialog and ShadowDialog become unused and can go. Cursor and OpenableColumns may still be in use elsewhere in the class, and I need to check that before removing them. The music and media test classes also move to `Device.freshProcess`, `Device.longPress` and `Device.drawerRow`. Their leftover imports need the same cleanup, and any copies of these helpers in the other test classes need a look.

No production code changes, so the test-side expectation is simple. Every existing documents, music and media test should pass unchanged in what it asserts. That covers rename success and refusal, delete confirmation and refusal for the apostrophe name, the details values including the "%.2f MB" size, the APK installed badge, and the media-provider paths. If any of these shifts, a helper has drifted from the code it replaced.